The service code is full of casts that do nothing, such as casting the result of `StrUtils.str2List` to `List<String>` or casting `taxonomyConfManager.findById` to `TaxonomyConf`. They clutter the code and hide what the typed signatures already say. The cleanup should not change behaviour.

In `deleteByIds`, the value from `StrUtils.str2List(ids)` is cast to `List<String>`. In `findById`, the value from `taxonomyConfManager.findById(id)` is cast to `TaxonomyConf`. Since those casts are marked redundant, these calls probably already return the target types, with a typed `str2List` and a generic manager. So the casts only add noise. They also trigger redundant-cast warnings, and they would keep silencing the compiler if a return type ever drifted. The fix is to drop the casts, not to add suppressions or helper wrappers.

The same pattern appears across other services, a manager, a filter, a utility and a test. I'm sweeping those in the same pass so the codebase stays consistent. The null and empty checks after `str2List` stay as they are. The thing to confirm is that everything still compiles without unchecked or incompatible-type errors. Existing tests for delete and find should pass unchanged, because runtime behaviour is identical.